BossScene no longer compiles against the renamed battle classes. It still imports SceneConfig and sets SceneConfig.sceneId for the shared ground line. It also reads overlevelImage.sprites, but image sheets now expose their frames under a different name. The boss scene should build and keep its behaviour. That means the same 491 ground line and the same popup hit position for sprite 26.

Right now reset() writes 491 into SceneConfig.sceneId. Going by ResultScene and BattleOverlay, this value is the shared static ground line. The other scenes are switching to BattleScene.groundY for it, with 490 and 477 respectively. So BossScene should write BattleScene.groundY instead, and I'll swap the import for com.obreto.ms.kr.battle.BattleScene. ProjectileManager and the other imports stay as they are. The overlevel popup touch code centres sprite 25 on the 1200-wide layout around y 358. It reads width and height from overlevelImage.sprites[25]. The sibling BattleScene code now reads mainSprites.frames, so I'll switch to frames[25] and leave the arithmetic alone.

I won't add a compatibility alias such as a sceneId field. Every scene writes the same static, so one name keeps them consistent. The order still matters: whichever scene's reset or enter runs last sets the ground line. A test should check that reset() leaves BattleScene.groundY at 491. It should also check that a touch during STATE_PLAY with introState 1 still reaches sprite 26 at offX+491 and offY+210. Other callers of the old names still need a look.